Controllers register with event notifiers by passing a bare priority value, 1000, and it is copied across many classes. Nobody reading the call can tell what the number means. Every registration should state its priority by a readable name, and the listener order must stay the same.

Right now ImageFileListController.registerNotifier gets notifier 2 from NotifierFactory and calls registerListener(this, 1000). The same literal shows up in many other controllers, including HomeActivityController, LoginController, OTAController and TFCardFileListController. ResetPasswordController and RegisterController first put it in a local named sequence, which only hints at what the number is for. Because the value is scattered as a literal, it is easy to mistype or to change in one place and not the others.

I want a named priority in the notification package, ListenerPriority.PRIORITY_HIGH, used at every call site. It has to resolve to exactly what 1000 means today so dispatch order does not change. I still need to check whether registerListener keeps its int parameter or takes a typed value, and update its signature if so. Each caller needs the import. A test should check that listeners registered this way are still notified in the same order as before.